When a panel such as the notifications panel is open and the user presses back, the activity does not close it. It treats an older fragment as the topmost one and acts on that instead. Back should close the most recently added panel first, and only then navigate the web view back.

Right now getTopStackFragment walks the list returned by getFragments from the front and returns the first non-null entry. That is the oldest fragment, not the one added most recently. Any logic that asks for the top fragment therefore sees something like a base fragment instead of the panel the user just opened. There is also a fallback after the loop that returns the last element, which can only be null at that point, or which throws when the list is empty. I will iterate from size minus one down to zero and return the first non-null entry found that way. If every entry is null, or there are no entries at all, the method returns null.

MainActivity has the same forward-walking pattern, so it needs the same reversal. Its useless fallback should become a plain return null. The test should open the notification panel via navi_notify_button and wait for FRAGMENT_NOTIFICATION_TAG to appear. It should then check that the first back press removes the panel and leaves the URL at shop plus "/item". After a second back press the URL should be shop.